When a call is hung up because the remote UI is not alive, CallManager passes the end reason as a bare number (9984) in two places. The code should use the named end-reason value instead, so the intent is readable and both places cannot drift from the defined reason.

CallManager ends a call with the raw literal 9984 in two spots. The first is where an incoming call cannot be announced (no listener, no broadcast act), so it calls stopCall on the session's SSrcId. The second is onUIAliveTimeout for non-group sessions, which calls session.stopCall with 9984 and 512. A reader cannot tell what 9984 means. If the value is ever redefined, these calls would silently send the wrong reason. CallResult.CallEndReason already has CALLEND_REASON_REMOTE_UI_NOTALIVE, which is exactly this situation.

I swap both literals for that constant and leave the rest as it is. The 512 in the timeout path stays a literal, and the group branch still calls sendLeaveChannel. I still need to confirm that the constant equals 9984 and has a type stopCall accepts. If it does, behavior is the same. A test should check that both paths report CALLEND_REASON_REMOTE_UI_NOTALIVE as the end reason.